The shared state holders for the string-decoding helpers carry numbered names such as CipherState2 and CipherState3. These say nothing about which decoding scheme each one serves, so readers cannot easily tell them apart. Each holder should get a name that describes its scheme, kept consistent everywhere it is used.

In this class, decodeChars takes a lock on CipherState2.lock. It stores the key in CipherState2.key and walks CipherState2.index across the input. Each character is XORed with the key times the index and with xorKey. Several other classes use the same holder for the same keyed position XOR. A second holder, CipherState3, backs a 16-round pair-wise block routine instead, which looks TEA-like. The numbered names hide that difference. I will rename the XOR holder to KeyedXorCipherState and the block-cipher one to TeaCipherState.

This is a pure rename. Every decoder that touches these fields must switch in the same step, or the build breaks. That covers PrimaryTag, AdClassResolver, NullValue, WebViewClientWrapper, AdColonyBridge, EmptyResultHandler, SegmentReportTask, and probably more. The lock object stays shared, so all callers are still serialized. I will not change the loop logic or the null handling. Decoding a few known key/input pairs before and after the rename should give identical strings.